The home game presenter still refers to the old package for ResponseThrowable, to an unclear `AndroidSchedulers.a()` main-thread scheduler, and to a bare `Disposable` type for its timer handle. Elsewhere the code base now uses the relocated ResponseThrowable, RxAndroid's standard main-thread scheduler and `CompositeDisposable`. This presenter should match, so it builds against the same types as its sibling presenters and the 4‑second polling timer still delivers ticks on the main thread.

HomeGamePresenterImp builds an `Observable.interval(4000, TimeUnit.MILLISECONDS)`. It subscribes with `Schedulers.a()`, observes with `AndroidSchedulers.a()` from an `androidschedulers` package, and keeps the live subscription in `mDisposable`, typed as `Disposable` from a `disposables` package. ResponseThrowable comes from `com.lorvofen.base.net.exception`. The neighbouring presenters, adapters and fragments are moving to `com.dorvarex.base.net.exception.ResponseThrowable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. This file has to follow them, or it references types the rest of the module no longer uses. I switch the imports, call `mainThread()` in place of `a()`, and retype `mDisposable`. I leave `Schedulers.a()` and the `schedulers.Schedulers` import alone. Which scheduler that is remains unclear, and the other files keep the `schedulers.Schedulers` import too.

The hard part is `onSubscribe`. Its parameter type comes from `io.reactivex.Observer`, not from this class. If I retype the override to `CompositeDisposable`, I still need to check that it really overrides the interface method. I also need to check that the value handed in can be stored in `mDisposable`. `cancelTimer()` runs before each subscribe and depends on `mDisposable` holding the current subscription, so this must keep working. A build of the module is the first check. Beyond that, a test should confirm that starting the timer twice leaves only one live subscription, that `cancelTimer()` stops ticks, and that `onNext` runs on the main thread.